Several mail listing screens build their list divider with a bare literal 1 as the orientation argument. A reader cannot tell from the call what 1 means. The divider setup should state the orientation by name so it reads clearly in every listing, with divider appearance unchanged.

In this trash listing fragment, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, and a DividerItemDecoration built with getActivity() and the literal 1. That 1 is meant as the orientation. In LinearLayoutManager the VERTICAL constant is 1, so passing LinearLayoutManager.VERTICAL keeps the same value and only makes the intent readable. The constant comes from the layout manager class rather than the decoration class because at least some listings use the project's own DividerItemDecoration under com.mail.sendsafe.animations. I can't assume that class defines its own orientation constants. Using LinearLayoutManager.VERTICAL works the same way in every one of these files. One comment in the draft listing says the 1 is "used as given by DividerItemDecoration", which I should double-check against the decoration's constructor.

The same literal appears in the other listing fragments: folder, draft, outbox, smart folder, secure trash, normal and secure mail, and the trash and sent search views. All of them should change together so none is left inconsistent. Each file needs LinearLayoutManager imported, and most probably already have it for their layout manager. The value passed does not change, so rendering should stay the same. A check would confirm that dividers still draw between rows, the same as before.